Custom push messages from Umeng currently pop up a local notification that reads "asas" / "asdasdas" instead of the message's own content. Users should see the real title and custom body that was sent. Push delivery should also go through the app's own notification service so display and dismissal behave consistently.

Right now the custom-message handler in Myapplication does two things on its UI-thread runnable. It tracks the click through UTrack, and it shows a notification via NotificationHelper with hard-coded placeholder strings and ID 666. That is leftover test text, so every custom push looks identical and meaningless. The UMessage is already in scope, so I can pass msg.title and msg.custom straight through. One edge case: either field may be null or empty depending on what the server sends, and NotificationHelper's handling of that still needs a look. I keep the 666 ID as is.

Separately, I want Umeng to hand incoming pushes to our own service, UmengNotificationService, by calling setPushIntentServiceClass before register. That way our notification code, which now also attaches a delete intent to NotificationBroadcast, is the path that builds what the user sees. A test should check that a custom message shows its real title and text, and that a push sent through the service reaches our handler.